CancelJobLambda is written against unclear single-letter types and helpers, so it is hard to tell that it cancels the pending retry. It should read as an ordinary Kotlin function over an RxJava disposable, with the same behaviour, matching its sibling lambdas in LockRepository.

Today the class extends Z6.l_2 and implements Y6.l_2. It null-checks the Boolean through Z6.k_2.c, and when the value is true it reads repository.retrySubscription, typed u6.k_2, and passes it to r6.b_2.c if it is not null. It then returns M6.o_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE, with the field being an RxJava Disposable that the helper disposes. I will use those real names. I will call retrySubscription.dispose() directly rather than keep a static helper whose meaning is unclear. ResponseParseLambda, StatusCheckLambda, RemoteRequestLambda and LockSyncLambda get the same renaming, and the field type on LockRepository probably has to change to match.

The behaviour must not change. True with a subscription disposes it. False does nothing. True with no subscription does nothing and throws nothing. A null input still fails the non-null check. The result is always Unit. A test should pin down each of these cases.